Several places in the lock-screen service, and elsewhere in the app, use raw literals where the Android SDK provides named constants. Examples are hardcoded intent action strings such as "android.intent.action.PHONE_STATE" and magic layout sizes like -1 that need comments to explain them. The code should use the platform's named constants so it reads clearly and avoids typos, with behavior unchanged.

In IosLockService, onCreate registers PhoneStateReceiver with an IntentFilter built from the literal "android.intent.action.PHONE_STATE". The overlay layout params set width and height to -1, and a comment explains that -1 means MATCH_PARENT. Both work, but they hide intent behind magic values. TelephonyManager.ACTION_PHONE_STATE_CHANGED and WindowManager.LayoutParams.MATCH_PARENT carry the same values, so swapping them in changes nothing at runtime. I'll keep the comment but drop the explanation of -1, since the constant now says it. I'm not touching the priority of 999 or the flags.

The same cleanup belongs in the sibling files. In IosLockActive, the SCREEN_ON literal becomes Intent.ACTION_SCREEN_ON. In Main, the setLayout(-1, -2) calls become ViewGroup MATCH_PARENT/WRAP_CONTENT, which needs a new import, and the getSharedPreferences mode 0 becomes MODE_PRIVATE. The GET_CONTENT, OPENABLE and MIME_TYPES strings there become Intent constants. TelephonyManager probably needs importing here, so that is worth a check. No test should observe a difference: the receiver should still fire on call state and the overlay should still fill the screen.